On the departures screen, a refresh can bring in a direction that was empty before. When that happens, scrolling through the longer list can break or show wrong rows. The list should scroll cleanly through every section after any refresh, while ordinary refreshes still leave the list where it is.

Right now updateSectionArrayAdapter calls setListAdapter only when there is no adapter yet. Every later refresh just notifies the existing adapter, so the list is not reset. The trouble is that a ListView reads getViewTypeCount only when the adapter is set. If a refresh adds a section that needs more view types than the first result did, the list's recycler has too few type slots. Scrolling then probably fails or reuses the wrong views. I could reattach the adapter on every refresh, but that would reset scroll position each time, which the current comment is there to avoid. Instead I'll remember the view type count given at the last attach in a new _viewTypeCount field. I'll reattach only when the adapter now reports more types than that. A smaller count fits in the existing slots, so it doesn't need a reattach.

The test opens stop 102 and waits for the adapter. It then copies the first direction's departures into the second direction in the fixture data and refreshes with pause/resume. It waits for 9 rows and scrolls to the end and back. Finally it checks that position 6 holds the "Green Line (Outbound)" header.